The route plan list screen has fallen out of step with the shared helpers it relies on. It still calls fragment stack, status bar, logging and network helpers, plus edit bar callbacks and a detail screen factory, under names that no longer match what the rest of the travel screens use. It needs to use the same shared APIs as the map activity and the route detail screen. The screen should keep its behaviour: opening a plan or walk route still replaces everything above the root page, back handling still works, and padding and strategy labels look the same.

Today RoutePlanListFragment implements a Callback from a trackbase FragmentUtils class. It uses that class's popToRoot and pushFragment to open RoutePlanDetailFragment through a create factory, both on a plan item click and in jumpToWalkNavi. It reads the status bar height and adds status bar padding to the edit bar through StatusBarUtils. It logs the bottom sheet sizes with LogUtils.l, checks the network with NetworkUtils.L() before sendTaskCollect("23"), and labels the strategy with TravelHelper.convertStrategy. Its TravelRoutePlanEditBar.EditListener overrides onPreferSelected, onDepartTimePickerOpened, onDepartTimeSelected taking a TimeItem, and onLocationsChanged. Several of these names are unclear, and they have drifted from the shared APIs.

The need comes from the neighbours. RoutePlanDetailFragment already pops itself with FragmentStackUtils.popFragment, and MapsActivity is moving its onBackPressed to FragmentStackUtils.handleBackPressed. If the list fragment keeps pushing and declaring its back handling through a different helper, the pages in one container are managed by two stack helpers. FragmentStackUtils is a small stack over one container. pushFragment hides whatever shown fragment sits in containerId, adds the new one under its class name and can add it to the back stack. popToRoot pops everything from back stack entry 1 inclusive, but only when the count is above 1. Its Callback extends blankj's FragmentUtils.OnBackClickListener, so back dispatch goes through FragmentUtils.dispatchBackPress. I choose a separate name and do not extend the old trackbase FragmentUtils, because that name collides with blankj's FragmentUtils, which this code already leans on.

For the rest I follow what the shared libraries provide. I use blankj BarUtils.getStatusBarHeight for the top padding in zoomSpan, LogUtils.d for the debug line, and NetworkUtils.isConnected for the gate. The padding call becomes ViewUtils.setStatusBarPadding, which is already imported, and the strategy label becomes TravelHelper.getRouteStrategyName. The detail screen is built with RoutePlanDetailFragment.newInstance and the same arguments as before. The EditListener overrides become onPreferChanged, onDepartNow, onDepartTimeSelected with a StartTimeItem, and onLocationChanged. I probably need to check that each of these exists with these exact signatures on the other side before relying on them. The preference handler still copies strategy, vehicles and scenarios onto the activity and reruns getRoutePlan. The location handler still reruns getRoutePlan, and onBackClick still finishes the activity.

There are some edge cases. popToRoot is a no-op when the back stack has one entry or none. That matters when a plan is tapped straight from the list, and I need to confirm the list page is entry 0 so it is never popped. pushFragment hides only views whose parent id matches the container, so the list must live in that same container or it would stay visible under the detail page. The Callback method this fragment provides must match blankj's onBackClick contract, which returns true when it handled back; otherwise MapsActivity falls through to finish(). I also notice that mRoutePlanAdapter is dereferenced with !! before the null check around setStrategy. I leave that ordering as it is in this pass.

Other places still need attention. Any other fragment in this container that implemented the old Callback or used the old push and pop helpers should move too, or back dispatch will skip it. The other travel files are picking up the same package moves, such as the map utilities and the log call renames.

A test should pin down four things. Tapping a plan or a walk route leaves exactly the root plus one detail page, with the list hidden. A back press from MapsActivity reaches this fragment's handler. The task collect fires only when connected and logged in. Changing preferences or locations triggers a new route search with the chosen strategy label on the adapter.